The callback class that dispatches small lambdas by id still casts its arguments and captured values to project-local types. The Compose runtime hands these bodies effect scopes, placeables, outlines, span styles and state holders, so the local types do not match what actually arrives. The code cannot be built against Compose as written, and a mismatched cast would fail at runtime. I want each case to use the Compose types it really receives and the real drawing calls, with no change in behaviour, so this class fits with the rest of the UI layer.

Each case in StateLambda2 pulls `first`, `second` and `arg` out as local types. `Receiver` is used for the effect bodies in cases 1, 9, 22, 27, 28 and the default. `DrawStyle` is used for what gets drawn at a position. `HandlerHolder`/`EventHandler` hold the touch handler, `Nodes` holds an outline, and `Paint` holds the layered text styles in the merge case. Drawing goes through a local `DrawScope` with static methods and a hand-built `StrokeStyle`. The logic is right, but the types are not what Compose passes in. The sibling callback classes, `DispatchFunction2` and `TaggedCallback`, are being moved to real types in the same way, so this file has to follow.

Most of the mapping is clear from how each value is used. The effect bodies receive a `DisposableEffectScope`. The values passed to `DrawHelper.drawAt` and `drawRectOutline` are measured children, so they are `Placeable`. In case 6, `handlerRef` is read for its current value and then invoked with a `MotionEvent`, which makes it a `State` holding a `Function1`. I keep the ACTION_DOWN branch the same: only the down event sets `action.dispatchState`. Cases 19 and 20 work with an `Outline`, and `dispatcher.create` returns one. The fill, stroke, shadow and effect layers in the merge case are `SpanStyle`. Their `merge` already accepts a null overlay, which is why the existing null-guarded chain keeps working unchanged.

Drawing is the awkward part. Once I import androidx `DrawScope` for the cast in case 19, the local static `DrawScope.drawPath` call collides with that name. `DrawScope` in Compose is an interface with instance methods that take Kotlin default parameters, so calling it from Java with the existing mask-style arguments does not fit. I could rewrite every call site as a full instance call. Instead I route it through `DrawScopeCalls`, a small Kotlin object that keeps the same argument order and mask. That keeps case 18 a near one-line change and matches what `TaggedCallback` and `DispatchFunction2` now do. The stroke in case 18 goes through `Strokes.stroke` with the same width, miter, cap, join and mask, which presumably builds a real `Stroke`. That helper still needs a look to confirm it reads the mask the same way.

Mask 52 matters here. Bit 8 is clear, so `DrawScopeCalls.drawPath` uses the given stroke and does not fall back to `Fill`. The path must still render as a stroke `drawScope.toPx(5.0f)` wide, not a filled polygon. The colour stays the packed long `Colors.DEFAULT`, which the helper wraps in `Color`.

Some things still need a look. The effect cases return `ResultHolder` and `ExitSignal`. If Compose calls these bodies as `DisposableEffect` lambdas, those return types probably need to implement `DisposableEffectResult`, so I'll check them. Case 20 reads `measurable.params`, and `Measurable` is Compose's interface, so that field access has to resolve. The same goes for `helper.toPx` and `DrawHelper.drawAt` now accepting `Placeable`. The new imports must not shadow any remaining local names, such as another `DrawScope` or `State`.

For tests, I'd check a few cases. Case 6 with an ACTION_DOWN event should set `Dispatching` or `NotDispatching` from the handler's result, and a move event should invoke the handler without touching the state. The style-merge case should layer base, stroke, shadow and effect according to flag bits 1, 2 and 4, and handle null entries. Case 18 should call `drawPath` with a `Stroke` style, not `Fill`. The effect cases should accept a real `DisposableEffectScope` without a cast failure and register with or remove from the tracker just as before.